Across many activities, including the refund screen with its cancellation-reason popup, view lookups still wrap every findViewById result in an explicit cast to the target widget type. The platform's lookup is already typed by the variable it is assigned to, so these casts are redundant. They clutter initView and the popup setup, and they trigger redundant-cast warnings that hide more useful ones. I want these lookups written without the casts, with identical runtime behaviour. That means the same views are bound to the same fields and nothing changes for users.

In this activity, initView binds et_content, tv_finish, reason_layout, tv_password_status and tvDrawBackMoney. Each result is cast explicitly to EditText, TextView or RelativeLayout. It then calls showPopWindow, which has to run before tv_poptime is read. showPopWindow inflates one of the popup layouts into contentView and looks up tv_tran, the ll_pop* containers, ll_quxiao and the tv_pop* labels, casting each to TextView or LinearLayout. Both Activity.findViewById and View.findViewById are generic in the return type, so the compiler infers the target from the field's declared type. The casts add nothing.

My plan is to drop the cast on each of these lookups and keep everything else as it is. That covers the ordering comment and the note that all three popup layouts must contain every id. The same cleanup applies across the other activities, such as ServiceEvaluationActivity, AddFriendActivity, AccountManagerActivity, FreeConsulActivity, GoodFieldActivity and PoliceInfoActivity, so the project reads consistently. The alternative is to suppress the warning or leave the casts where they are. That would keep the noise and the mixed style, so removing the casts is the simpler fix.

The edge cases are all about type inference. Removing a cast is only valid where the call sits in an assignment, or in a typed local declaration like the TextView locals in GoodFieldActivity and PoliceInfoActivity, so the target type is known. If a lookup is chained directly, for example with setText called on the result, or passed as an argument to an overloaded method, inference gives back View or becomes ambiguous. Those spots still need their cast, and I need to check other call sites before touching them. Casts on LayoutInflater.inflate, such as the LinearLayout cast in GoodFieldActivity, must stay, because inflate returns plain View. The project's compile SDK must also be recent enough to have the generic signatures. The other files depend on the same thing, so it probably already is. A wrong layout type still fails at runtime with a ClassCastException, because the compiler inserts the check at the assignment, so error behaviour does not change.

For verification, the main check is that the module compiles cleanly with no new inference errors and fewer redundant-cast warnings. At runtime, a smoke test should open the refund screen. It should confirm that showPopWindow still binds every popup view for each of the three layouts, that the click listeners on tv_tran and the ll_pop* containers fire, and that the password status and refund amount views still show their values.